CustomIntentAdapter holds its bottom sheet as the unclear type b_2, imported from k.j.a.f.f. That makes the code hard to read and keeps the adapter out of step with ShareButtonListener. The adapter should use the library's real bottom sheet dialog type, so the field and the constructor parameter say what they are.

Right now CustomIntentAdapter imports k.j.a.f.f.b_2. It stores the sheet in a public bottomSheet field typed b_2, and its constructor takes a b_2 bottomSheetDialog next to the context, the list of CustomIntentModel and content_shared. The only caller is probably ShareButtonListener. It creates the dialog, sets the content view, and hands it to the adapter, likely so the adapter can dismiss it after a share option is picked. I'm moving ShareButtonListener to the Material BottomSheetDialog at the same time, so the adapter must accept that same type or the two won't compile together.

So I swap the import for com.google.android.material.bottomsheet.BottomSheetDialog and retype both the field and the parameter. Any method the adapter calls on bottomSheet still needs a look, because an unclear one-letter call would have to become the real name, such as dismiss. The other k.j imports stay as they are for now. A quick check to make: tapping a share option should still dismiss the sheet and launch the intent.